The alert report screen fails silently when the server can't be reached. Opening it or asking for alerts with no connection shows no message. The list just comes back empty, so the user can't tell a network failure from "no alerts". Errors should appear as a toast starting with "Error: ".

Also, a ticked alert type in the options list loses its tick when the row is redrawn.

Today the catch blocks in ReportAlertas are empty. That includes the catch around what is probably the initial load done when the activity opens, and both catches in the Actualizacion task's background work. A ConnectException is swallowed, the button is re-enabled and the count reads zero results. For the open-time catch I can call notificar with the application context directly. In Actualizacion the exception happens on the background thread, where showing a toast isn't appropriate. So I keep the exception in a field, error, set from both the JSONException and the generic catch. In onPostExecute, after the button, result count and header are restored, I notify with contex if error is non-null. A successful run leaves error null, so it stays quiet. The companion statistics report gets the same treatment.

For the checkboxes, the onClick in the adapter's getView updates seleccionadas but never writes back to the row's data. When a row is rebuilt, its checkbox probably comes from the stale ischeck. I set datos2.get(position).ischeck from uncheck.isChecked(), which means position must become final for the listener.

Tests should cover three things: a toast starting with "Error: java.net.ConnectException" both on open and on clicking getalertas with no server, and that row 0's checkbox stays checked after selecting types.